CouponCache relies on the unclear helpers Result.z and Result.x to wrap and test results, and probably does not build cleanly against the Result API as it stands. Coupon saving and reading should keep working: a parse or read failure is swallowed and the getter returns null.

The save path parses the JSON into a list of XsrdCouponEntity and puts it in KeyValueStore. It then calls Result.z(Unit.INSTANCE) and discards the value. On a Throwable it calls Result.z on ResultKt.createFailure(e). The getter casts KeyValueStore.get(storageKey) to the list type inside a try and passes it through Result.z. It returns null when Result.x(result) is true. Judging by usage, z probably boxes a value and x probably tests for failure, but the names are unclear. I would rather not depend on them. On success I keep the raw value. On failure I keep what createFailure returns, and I test that with instanceof Result.Failure. I do not add a new wrapper type.

Edge cases: a missing key gives null, which is not a Failure, so the getter still returns null. A stored value that is not a List throws ClassCastException inside the try and becomes a failure, so the getter returns null. The unchecked generic cast does not check the element type. In the save path, a failure stays silent. The unused Companion locals are harmless. Kotlin callers probably reach this class through CouponCache.INSTANCE. I need to check every caller. Tests should pin down that a valid stored list comes back intact, that a missing or non-list value yields null, and that saving malformed JSON does not throw.